In the product detail "same time" products list, items show flags they should not. Every row displays both the promotion ribbon and the live flag, even for products that are neither on promotion nor on air. When rows are reused while scrolling, a row can also keep a flag from the item it showed before. Each row should show at most one flag, with promotion taking precedence over live. Wrong flags mislead shoppers about which products are discounted or broadcasting now.

In the bind code, both the promotion flag image and the live flag root are reset before the promotion and live branches run. The comment there says this is done because holders are recycled, and that at most one flag is then shown. The reset, however, calls show() on both views, not hide(). The branches only ever call show(), so nothing hides either view again. Every row ends up with both flags, whatever the branches decide. The fix is to reset both views with hide(), which needs the hide import from the same extension package as show. The branches then show only the promotion flag when promotionInfo is set, or only the live flag when the product is among the live products. I keep the reset ahead of the branches, as the comment explains, rather than adding else arms that hide things, because one reset covers every path.

While I am in this code, the live check has to use the store's current accessor, LiveProductStore.getProducts(), which other layouts now call as well. The thumbnail's sale status is set through the saleStatus property, as the reco layout now does, probably because the view's setter changed. One edge case is that the store fills channels that are not broadcasting with pages of id -1, so a match only makes sense for real product ids. A test should bind a promotion item and then a plain item to the same holder and check that both flags are hidden afterwards. It should also check that a live item without promotionInfo shows only the live flag, and that a product that is both on promotion and live shows only the promotion flag.